In the console's library, pressing a Steam game's tile starts its download right away. There is no way to look at a game first and see its store description, installed size or Steam play time. A tile press should open the game's details instead, and downloading should be an explicit choice made from there. The download test has to follow the new path.

GameDownloadWorkerTest (J8) currently opens the library from ConsoleScreen, waits for the game's name, and clicks the tile. It then expects the item to sit queued with the "等待网络 / 排队中" transfer label, because the click alone queues the download. Once a tile press opens a details view, that click no longer queues anything. The test would then time out in SteamDownloads.waitFor. So after the tile click, the test needs to press the button labelled by R.string.aura_download_game. The rest of the flow stays as it is: the queued wait, runQueued, and the installed check. I am updating the KDoc and the inline comment so they describe downloading from the details rather than from a tile press.

I am keeping the click on the game name. That reaches the details the way a user would, rather than calling the view model directly, so the test still covers the library-to-details-to-download path. One thing still needs a look: the download string has to be present and clickable before the game is installed, while the details may still be loading store data. SteamLibraryTest separately checks that the details open and close.